The withdrawal flow in NetworkProvider does not match how payouts work in the app. A new withdrawal comes back without a gift code, and a code can be activated without ever being taken. The payouts list also has no offer at the top when the user can afford another payout. The wanted flow: creating a withdrawal hands out a code at once. The user must take the code before activating it, and activation leaves it in its own activated state. The first page of the list opens with a payout offer while the balance covers one. The payouts screen and its tests depend on this behaviour.

NetworkProviderTest now pins the old lifecycle. After a successful createWithdrawal it checks that the withdrawal's state is WithdrawalState.READY. A first activateCode on that withdrawal returns a code in GIVEN, and takeCode then moves it to TAKEN. Activating the NOT_READY withdrawal is the failure case. The first page of getWithdrawals is checked to hold only the two real ids, newest first. The cursor page after notReady's id holds only the created one.

The new order is different. Creation already gives the code, so the test should assert that giftCode's state is WithdrawalGiftCodeStatus.GIVEN instead of the withdrawal state. Activating a code that is only GIVEN must fail. takeCode moves it to TAKEN, and only then does activateCode succeed, with the new ACTIVATED value on the status enum. The negative case becomes takeCode on the NOT_READY withdrawal, since there is no code to take. With no check on READY left, the WithdrawalState import goes. The backend and adapter changes that drive this live in other files. I still need to confirm that NetworkProvider enforces the GIVEN-before-TAKEN rule and does not just relabel states.

The offer row needs care with the balance. I set the balance to 50,000 explicitly before listing, so the test does not depend on what the NOT_READY second creation did to it. The first page should then read -1 for the offer, then notReady, then created. The cursor page must still hold only the created id, which pins that the offer shows on the first page only. A test should also cover a balance below the payout cost, where the offer must be missing. I would like that case too, but it needs the exact threshold from the provider.